The classified sections import the analytics holder from a package with an unclear name and alias it as StatsTracker. Readers and searches for AnalyticsHolder miss these uses. The sections should refer to the holder by its real name, with view tracking unchanged.

Right now SimilarClassifiedsSection, and OtherClassifiedsSection too, imports `unnamed.AnalyticsHolder as StatsTracker`. For each classified it reads StatsTracker.instance. If that is null, it creates one around an AnalyticsSender built from the non-null application context and stores it back. It then sends a stat from buildStat with ObjectType.CLASSIFIED, the id as a string, and EventType.VIEW. The alias hides the real type, so anyone searching for AnalyticsHolder misses these call sites, and the unclear package name adds to the confusion. I could keep the import and just pick a better alias, but the alias is the problem itself. So I'm dropping the import and using AnalyticsHolder directly.

Because I'm not adding any import, the holder has to resolve from this package. That probably means the class is being moved here alongside this change, and I still need to check that it is. The lazy-creation logic, the null check, requireNonNull and the buildStat arguments all stay as they are. Only the names change. A test should confirm that each classified still triggers one VIEW stat with its id, and that the holder is created only once and then reused.